The coroutine helpers `asyncWithHandler` and `launchWithHandler` live in a bare top-level `util` package, outside the application's own package tree. Callers also use them two ways. Most pass the coroutine scope as a first argument, while a few already call them on the scope itself. This makes call sites inconsistent and the helpers awkward to find. I want the helpers to sit under the application's package, with every repository, service and manager calling them one way, on the scope they run in. Behaviour must stay exactly the same: same scope, same body, same handler, same returned `Job`.

Today this repository imports `asyncWithHandler` from the top-level `util` package. Each fetch method passes the incoming `scope`, a body lambda such as `{ asyncTransactionById(transactionId) }`, and the `ResultHandler`, then returns the resulting `Job`. The bodies call private async functions that appear to be `CoroutineScope` extensions. A comment elsewhere says the helper must supply the scope as the lambda's receiver, so the helper already treats the scope as the thing it runs in. At least one caller, the game filter controller, already writes `scope.asyncWithHandler(...)`. So the helper is probably already, or is about to become, a `CoroutineScope` extension, and the positional-scope calls are the odd ones out.

I am making the helper an extension on `CoroutineScope` in the application's util package and dropping the form that takes the scope as an argument. That is better than keeping both forms, because two spellings of the same call are exactly what makes the code base inconsistent. The receiver form also says what happens: the body runs in that scope. The body and handler types stay as they are, so lambdas that take the scope as a parameter, like the payment tokenizer's, and function references like `::startAsyncRefresh` should keep compiling. I still need to confirm that against the helper's actual signature.

In this file the change is mechanical. I update the import and rewrite each fetch method to call the helper on `scope` with the same body and handler. I have to keep the argument orders inside the bodies untouched. The by-type lookup's public order is `dealId` then type, while `asyncTransactionsByType` takes type then `dealId`, and its KDoc calls that out. Beyond this file, every caller of both helpers moves over too, including `launchWithHandler` users such as the trade filter loader. The old top-level functions then probably go away, and the compiler will flag any caller I miss.

Tests should show that nothing observable changes. Each fetch should still start its work in the scope passed in. The handler should receive the body's result or error as before, and the returned `Job` should cancel the work when the scope or job is cancelled. For the by-type fetch, a test should check that `dealId` and the transaction type reach the body in the right slots, so the swapped order is not accidentally "fixed".